In the notification action receiver, the value read from the "TIME" extra is stored in a local called `duration`, but it is a point in time, not a length of time. The misleading name invites misuse when the value is passed to the accept and reject handlers. The local should be named to match what it holds.

Today the receiver reads `intent.getLongExtra("TIME", 0)` into `duration` and passes it unchanged to `showTermsAndCondition` or `rejectIncomingCall`, but only when both NUMBER and UCID are present. On the incoming side, the FCM listener hands a `timestamp` to `receiveIncomingCall(phoneNumber, ucid, time)`, so the value flowing through is a timestamp, and "duration" misdescribes it. I'm renaming the local to `time`, which matches the parameter name in `receiveIncomingCall`. I'm keeping "time" rather than "timestamp" so it agrees with the existing `time` parameter in the incoming call manager.

Behaviour stays the same. The extra key is still "TIME" and the default is still 0 when it is missing. The null checks on number and UCID and the two action strings are untouched. The rename is local, so no callers change. In the same pass I'm tidying names in the related Kotlin files (for example `onNext` becomes `ringAndFindContact`). A test only needs to confirm that the extra's value reaches both handlers unchanged.